The external-storage warning dialog in the ringtone list is built with the stock AppCompat AlertDialog builder, so it looks and behaves differently from the app's other dialogs. It should use the app's shared dialog builder, so every dialog stays consistent.

In RingtoneAdapter, the first time the warning is needed, the code sets warningShown, tints the outline_sd_card_24 drawable red and builds the dialog directly with androidx.appcompat's AlertDialog.Builder. It then sets the cx_Warning title, the icon and a message. That builder bypasses whatever styling or behavior the project's own dialog.AlertDialogBuilder applies, so this one warning is probably the odd one out. The simplest fix is to swap the type and constructor for AlertDialogBuilder and drop the AppCompat import.

I am relying on AlertDialogBuilder exposing the same fluent setters used here (setTitle with a string id, setIcon with a Drawable, setMessage, plus whatever button and show calls follow). I still need to check that its signatures match, including the return types if anything chains. Other call sites in the project are probably being migrated the same way. A test should check that the warning still appears only once, with the red SD-card icon and the warning title.